The registration activity in Main_Register is hard to follow because most of its fields and locals have throwaway names. Examples are `cou`, `utf1`–`utf3`, `map`, `ss`, `bb`, `da`, `mm`, and a `len` that actually holds a JSON status code. It also computes a couple of values, the selected sex and a unit selection inside the validation chain, and then never uses them. I want the file readable, with names that say what each value holds and no dead locals. Registration behaviour, request URLs and messages must stay exactly as they are, since this is cleanup so later fixes are safer to make.

Main_Register drives registration through a handler. One message case fetches communities, and the rows are put into a `HashMap` called `map` keyed by community name. Floors and units come from follow-up requests whose URLs include `map.get(selectedCommunity)`. Another case URL-encodes the province, city and district into `utf1`, `utf2` and `utf3` for the GetCom query. Case 86 reads the unit spinner into `bb` and stores the unit id in a field `ss`, then posts Register with `map` and `ss`. Case 87 parses the reply into `da`, `s` and `mm`.

None of this is wrong functionally, but the names get in the way. `len` in three handler branches is the `status` field, not a length. `strs` is the HTTP response. `cou` in the TextWatcher holds the text length. `map` is too generic next to `floorMap` and `unitMap`, and MainActivity has its own static `map`. So I'll rename to `communityMap`, `encodedProvince`/`encodedCity`/`encodedArea`, `unitId`, `selectedUnit`, `status`, `response`, `result`, `resultMsg` and `textLength`. In Register_Btn, `add` becomes `community`. The same kind of renaming is happening in MainActivity, Personal_PassWord and Home_Personal, so the vocabulary (`status`, `resultMsg`, `response`) should match across them.

The dead code is in Register_Btn. `sex` is read from `register_sp_1.getSelectedItem().toString()` and `u` from `register_sp_6.getSelectedItem()`, and neither is referenced afterwards. I'll drop both. One thing to check: `toString()` on a null selection would have thrown. Removing `sex` removes that possible crash rather than changing any successful path, so it's acceptable. I'm not touching how the Register request is actually built beyond the renames.

I'm choosing plain renames over restructuring the deeply nested handler, for example extracting methods per message case. Pure renames keep the change mechanical and easy to review. A structural refactor would mix behaviour risk into what should be a no-op.

Edge cases are mostly about scope. `status` is declared as a local in several separate `case` blocks inside one switch, so I need to confirm each sits in its own try block and doesn't collide in the shared switch scope. The same check applies to `response` inside the anonymous Thread bodies. The `unitId` field replaces `ss`, and it is written in case 86 and read in the inner Thread, so every reference must move together. `cou`/`textLength` is written but apparently never read; I'll keep it renamed rather than deciding its fate here. I also need to search the project for any outside reference to these fields, though package-private fields in an activity probably have none.

There's nothing new to unit test, because the outcome should be identical behaviour. The check that matters is that the activity compiles and that a registration run produces the same requests as before. That means the same GetCom URL with encoded province, city and area, the same GetFloor and GetUnit keys from the community map, and the same Register parameters with an empty Building when "所有单元" is selected. The status-1 reply should still open the dialog leading to MainActivity, and any other status should show the plain dialog.